Every popup dismiss listener, including the translation popup's, restores window alpha through `cn.zalnera.AppUtils2`. That puts the helper in a stray, oddly named class instead of the app's main utility class. Point them all at `cn.zalnera.AppUtils` so there is one place to maintain.

Today `TranslationPopupDismissListener.onDismiss` calls `AppUtils2.setWindowAlpha(1f, adapter.activity.getWindow())` and then resets the adapter's paging: `loadedPage` to 0, `requestPage` to 1, `hasMore` to false. The only thing that needs to change is where `setWindowAlpha` comes from. The `AppUtils2` name is unclear and duplicates what a general `AppUtils` class is for. Callers should use `AppUtils` instead. I'm swapping the import and the call site only, with the same arguments. I'm not inlining the alpha change into each listener, since the shared helper keeps the behavior consistent.

The same import swap has to land in every other listener that uses `AppUtils2`. That covers the chat, user, course, settings, grammar, wall, voice card and album listeners, among others. I probably also need to confirm that `AppUtils.setWindowAlpha` has a matching `(float, Window)` signature and the same behavior. After that I can check for any leftover `AppUtils2` references. A test should pin down that dismissing the popup leaves the window alpha at 1 and still resets the paging fields as before.